The gender radio-group listener near the end of the method in EditUserInfoActivity is indented one level too deep, and there is a stray blank line before the method's closing brace. This makes the block look nested inside the preceding one when it is not, so readers can misread the control flow. The block should be formatted to match its real nesting, with no change in behaviour.

The call to ganderRadioGroup.setOnCheckedChangeListener, with its comment, sits at the method's top level, right after the closing brace of the block that restores the stored gender through setChecked. Yet it is indented as if it were still inside that block, and the anonymous OnCheckedChangeListener's closing braces carry the same extra indent. The comment says the listener is registered after those setChecked calls so that restoring the gender does not fire it. A reader who trusts the indentation could wrongly think registration happens conditionally inside that block, which would undercut that claim.

I'm only dedenting the comment, the call and the listener body by one level, and dropping the extra blank line before the closing brace. Logic stays the same: rb_boy sets defaultGander to 1 and the boy header image, and any other checked id sets 2 and the girl image. No other file needs changes. Since nothing functional moves, a compile and a quick check that toggling the radio buttons still swaps the header image are enough.